Grid and list screens order their entries by sorting the JSON keys as text, so item "10" appears before "2" and longer lists come out scrambled. Entries should appear in numeric key order. Separately, a delete with no server reply should be reported as a failure, not crash.

Right now CZDAGridActivity turns the keySet of the parsed "List" map into an Object array and calls Arrays.sort on it with natural ordering. The keys are Strings, so they compare lexicographically: "1", "10", "2". Once a list has ten or more entries, the display order no longer matches the server's numbering. The same pattern is repeated in many activities, so I want one shared comparator, CommonJSONParser.KEY_ORDER, that compares keys numerically. Patching each site with a local parse would leave them drifting apart. I still need to confirm how it treats non-numeric or unusually long keys, probably by falling back to text order.

The delete thread calls result.contains("删除成功") directly. If the upload returns null, for example on a network failure, this throws on the worker thread. Checking result != null lets a missing reply count as failure (what = -1), as the comment already intends. The list reload still runs either way.

Tests should cover ordering of "1", "2", "10" and a null delete response producing -1.